The provisioning screen still sends its analytics through the app's old analytics accessor. The rest of the app is moving to a single analytics handler on the app object, and this screen needs to follow. The events it reports must stay exactly as they are. These are the tap and scan events, the events tied to each provisioning state (an error state carries its "error" value), and the board-error report when a connected board has a non-zero last error. Until this screen moves, it depends on an entry point that is being phased out, and analytics stays split across two paths.

Every analytics call in this activity goes through getApp().analytics. handleBoardInfo reports a board error through logBoardError, but only when boardInfo.lastError is non-zero, and then hands the info to the view model. The action handler sends fixed event names when the user taps into the static IP editor ("bl_tap_prov_static_ip") or the IP config view ("bl_tap_prov_ip_config"). It also sends "bl_prov_scan_hw_app" from both scan branches, the one with multiple prefixes and the one with a single prefix, before calling connector.connect. The state handler reads state.analyticsEvent. When it is non-null, an error state logs it with a bundle that holds "error", and any other state logs the bare event.

The need comes from the app-wide move to analyticsHandler. The sibling call sites follow a consistent mapping. A call with only an event name becomes trackSimpleEvent. An event with a bundle becomes logEvent2, although one fragment uses logEventWithParams instead. logBoardError keeps its name and arguments on the new handler. I follow the mapping most sibling call sites use, so the two-argument error-state call goes to logEvent2. I could keep a forwarding property called analytics on the app object and leave these lines alone. That would hide the leftover uses and work against retiring the old path, so I am changing the calls directly.

The behaviour around these calls stays the same. The lastError != 0 guard, the null check on the event, the choice between the error bundle and a bare event, and the order of logging before connect all stay as they are. The name of the bundle key and the event strings must not change, because dashboards probably depend on them. The main thing I still need to check is that logBoardError on the handler takes the same five arguments in the same order: name, lastError, templateId, firmwareVersion and firmwareType. After that I should search the project for any remaining analytics.logEvent or analytics() callers, since other files are being moved in the same sweep.

A test should pin down several behaviours. Each provisioning action reports its expected event name once. An error state reports its event with "error" equal to state.error, and a non-error state reports the event with no parameters. A state with no analytics event reports nothing. A board with lastError equal to 0 produces no board-error report, and one with a non-zero value produces exactly one report with all five fields passed through.